Several connection and cleanup paths in the Wi-Fi/Bluetooth broadcast receiver leave things behind. Calling the Wi-Fi network request again reuses a callback that may still be registered, and closing the home page does not release that request. The legacy connect path adds a duplicate saved network even when the device is already on that SSID. After a Bluetooth scan restart, the scanning flag is not set. SCO is only stopped when it reports as on. Repeated connects, the home page closing and audio teardown should each leave a clean state, with no stale requests, duplicate networks or lingering SCO.

On newer Android versions the receiver builds a `WifiNetworkSpecifier` request. It sets `isWifiConnecting` and calls `connectivityManager.requestNetwork(request, networkCallback)` with the same `networkCallback` instance each time. If an earlier request is still registered, the framework rejects registering the same callback again, and the old request also stays alive. Nothing in `homePageActivityDestroy` undoes the request either. It clears the lists, stops the BLE scanner and the auto-connect timer, and closes SCO, but the network request outlives the page.

I want one place that releases the request, called before every new `requestNetwork` and from `homePageActivityDestroy`. It unregisters `networkCallback` and catches the `IllegalArgumentException` that is thrown when the callback was never registered, so it can be called blindly. It returns early when `connectivityManager` is null, and also when `specifiedWifiIsConnected` is true, because unregistering would tear down the network the app is currently bound to. While I'm there I pass a main-looper `Handler` to `requestNetwork`, so callback work lands on one known thread no matter who triggers the connect. That, plus the fact that the static `wifiBroadcast` instance is reached from different places, is why I make that field `volatile`.

The legacy `WifiConfiguration` path quotes the SSID and then always calls `addNetwork`. It relies on the fallback that enables the saved id when `addNetwork` returns -1. Instead I first look up the existing id for the quoted SSID through `getExistingNetworkId`, which probably already exists in the class and which I still need to check. If `wifiManager.getConnectionInfo()` shows we are already on that id, I return and do nothing. Otherwise I reuse the existing id and call `addNetwork` only when none exists. `createWifiConfig` now runs after that check, and its null check still applies.

Two smaller fixes come along. In the fallback that stops and restarts `blueScanner` inside a nested try, the scan really is running again, but `isBlueScaning` never becomes true, so later code treats the scanner as idle. I set it right after the successful `startScan`. In `closeSco`, `stopBluetoothSco` is only called when `isBluetoothScoOn()` is true. A SCO link that was started but not yet routed gets missed. I keep the `setBluetoothScoOn(false)` guard and call `stopBluetoothSco` unconditionally.

Tests should check several things. Two back-to-back network requests must not throw, and they must unregister before registering again. Destroying the page must unregister while disconnected and leave the request alone while `specifiedWifiIsConnected` is true. The legacy path must not call `addNetwork` when a saved id exists, and must do nothing when already connected to it. The scan-restart branch must leave `isBlueScaning` true. `closeSco` must call `stopBluetoothSco` even when SCO reports off.